When the "Find the same" game (kid/same_picture) is opened from navigation, it gets no ProgressViewModel. As a result, a finished game is never recorded. It should record its reward the same way as when a view model is passed in, so the child's progress is kept.

Today SamePictureScreen takes a nullable ProgressViewModel. The doc comment says that with no view model nothing is recorded. The navigation entry probably passes null, so the reward after the last round plays but never reaches RewardReportSuspend or SameLessonSaver, and finished rounds are lost. I could change every call site to supply a view model. But the parameter being nullable suggests callers lean on null. The smallest fix is inside the screen: shadow the parameter at the top with viewModel ?: hiltViewModel<ProgressViewModel>(). An explicitly passed instance still wins, and a null one falls back to Hilt.

Resolving it before the rest of the composable runs keeps every later use unchanged. The doc comment needs updating to say null now means "take it from Hilt". The hiltViewModel call needs a Hilt-enabled ViewModelStoreOwner, so the navigation host and any previews that pass null still need a look. A test should confirm two things: with a null view model, the game records the reward exactly once after the last round, and a passed-in view model is still the one used.